The crash logger writes its report into shared storage through a helper class whose name is misspelled, and the method name does not make clear what it creates. The crash-log writing should go through a clearly named MediaStore helper, so the code is easier to read and to find, and crash reports should still be saved to Downloads as before.

Today CrashLogger builds a relative path and a timestamped file name, then asks MedisStoreFileUtils.insertFile for a Uri. If it gets one, it opens an OutputStream on it through the app's ContentResolver and writes the log. The class name has a typo ("Medis"), and "insertFile" hides the fact that it creates an entry for a download. The helper is being renamed across the project, probably as MediaStoreUtils with a createDownloadUri method, and this caller has to follow or it won't compile.

I keep the call the same: the same four arguments in the same order, and the null check on the returned Uri. The helper itself, and any other callers of the old name, still need checking so that nothing points at the old class. A test should confirm that a crash log still shows up in the expected Downloads path with the timestamped name, and that a null Uri is still skipped without throwing.